Edges touching an External vertex are never recognised as such: the external check always comes out false. Also, the edge class's shared null instance is a vertex rather than an edge. Edges to or from external endpoints should be detected, and the edge null instance should be an edge.

Today checkExternals compares head.getVertexType() and tail.getVertexType() against the enum constant OutOfTheBoxAppMapVertexType.External itself. getVertexType returns a string (the dependency test expects "Database" from it), so equals against an enum value can never be true, and the method always returns false. I will compare against External.name() on both sides. An alternative is to turn the string into the enum with valueOf, but that throws for custom or unknown vertex types, so comparing against the name is simpler and safe for those types. The comparison stays case-sensitive, so a vertex type that is stored in a different case would still not match. Whoever writes vertex types should probably be checked for that.

Separately, kNullInstance in this edge class is built as a new AAppMapVertex. getNullInstance should return a null edge, so it should construct an AAppMapEdge. I still need to confirm that AAppMapEdge has a usable no-argument constructor. A test should cover an edge whose head or tail has vertex type "External" and check that it is detected as external. It should also check that getNullInstance returns an AAppMapEdge.